The address search screen is hard to maintain because it calls its list adapter, refresh layout, status-bar styling and toasts through opaque short names, and leans on a scatter of small wrapper helpers. Nobody can tell what page handling or load-more toggling it does. Load-more also has no clean way to fetch the next page: the only search entry point resets the page and clears the list. Please rewrite the screen against the libraries' normal, readable APIs, keeping its behaviour, and give load-more a path that fetches the current page without restarting the search.

Today `doSearch` reads the keyword with a `textString()` helper and shows an empty-keyword warning through `ToastUtils.d`. It resets the page, hides the scenic layout, clears the adapter with `searchAdapter.p(emptyList())`, and then starts the coroutine itself. Inside, the results go through `p` or `a` depending on the page. The refresh layout is stopped with `h()`. Load-more is toggled by writing two fields, `f0` and `C`. The empty view checks `searchAdapter.b`. None of these names says what it does, so reasoning about paging means guessing. The same goes for `l()`, `k(true)` and `f()` on `ImmersionBar` in `onResume`.

I map each opaque call onto the public API that matches its role in context. The adapter's `p`, `a` and `b` become `setList`, `addData` and `data`. On the refresh layout, `h()` becomes `finishLoadMore()`. The `B = false` assignment in setup becomes `setEnableRefresh(false)`, and `r(...)` becomes `setOnLoadMoreListener(...)`. The pair of writes to `f0` and `C` becomes a single `setEnableLoadMore(showWorld)`. I believe `f0` was the "load-more was set explicitly" flag that the setter also maintains, but that is an inference, and I want to confirm the layout doesn't treat it differently. `ImmersionBar` gets `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. The toasts use `showShort`. The session flags are read with `UserSessionStore.getConfig` instead of `getString`. Both keys are read with the same defaults as before.

The structural change is the paging split. `doSearch` still owns the reset: page back to zero, hide the scenic block, clear the adapter. After that it calls a separate `loadSearchData`, which only fetches the current page and applies it. Load-more can then advance the page and call `loadSearchData` directly, with no wipe. I considered a boolean parameter on `doSearch`, but a second function is clearer. I still need to check that `SearchRefreshListener` calls the new function after incrementing the page rather than calling `doSearch`.

Several helpers go away in favour of plain framework calls. `SearchTextWatcher` becomes `doAfterTextChanged`, which shows `ivClear` only when the field has text. I need to verify that the old watcher did nothing beyond that before deleting it. `SearchItemClickListener` is replaced by `PoiItemClickHandler`. The status-bar height comes from `ShapeUtils.fragmentStatusBarHeight(this)`. The binding delegate is obtained through `ShapeUtils`. Sibling screens such as the live list, the live report and the scenic list get the same treatment: `text.toString()` instead of text helpers, `showShort` toasts, and named `ImmersionBar` calls.

Behaviour I must keep intact:
- An empty keyword toasts and returns before any request.
- Page zero replaces the list and later pages append.
- The empty view reflects the adapter's whole contents, not just the latest batch.
- Load-more is enabled only when `worldSearch` is off.
- The VIP toast appears only for a non-empty global result shown to a non-member.
- `finishLoadMore()` runs after every fetch, so the footer never stays spinning.
- `disableWorldSearch` is still read once, when the fragment is created.

A test should pin down these points:
- `doSearch` with empty input issues no request.
- A fresh search clears old items before results arrive.
- A second page appends rather than replaces.
- `llEmpty` shows only when the adapter is empty after the update.
- World search disables load-more.
- Typing and clearing the field toggles `ivClear` visibility.